The data-binding classes pass raw integers like 2131558439 as layout ids in their bind and inflate methods. Those numbers are meaningless to a reader and go stale whenever resource ids are reassigned. A stale id would make bind and inflate target the wrong layout and break the cast. Each binding class should instead refer to its own layout by name, so the link stays correct and readable.

Right now ActivityFactMatchBinding calls bind(component, view, 2131558439) and uses the same literal in both inflateInternal overloads. The comment above bind already says these three ids must stay equal. Nothing enforces that, and nothing ties the number to a particular layout. Resource ids are assigned at build time and can shift whenever layouts are added or removed. A hardcoded value can then silently point at another layout, and the cast to ActivityFactMatchBinding would fail at runtime. I could pull the literal into a private constant to keep the three uses in step. That only hides the same magic number in one place, though. Referencing R.layout.activity_fact_match gives equality and correctness together, because the resource system resolves it.

This file needs an import of com.zalsaria.live.R. The sibling binding classes get the same treatment: ActivityBoostBinding, ActivityBoostCancelBinding, ActivityAudioRoomDiamondsBinding, WebViewManagerBinding, ActivityDetailsPhotosBinding, ActivityDetailsBinding and probably others. Each needs its layout name matched to the id it currently uses. I still need to confirm that a layout named activity_fact_match exists, or the build fails. A test should check that bind on a view inflated from that layout returns an ActivityFactMatchBinding. It should also check that both inflate overloads produce the same binding type.